When history clearing on back is enabled, pressing back in this web view screen should return to the first page loaded, but it often does nothing. A page load error that arrives after the screen has been closed can also crash the app. Both should be fixed.

When clearHistoryOnBack is set, handleBack copies the WebBackForwardList and calls goBackOrForward with the negated getSize(). The list holds getSize() entries and the current entry sits at getCurrentIndex(). So stepping back getSize() places is at least one step past the first entry, and WebView probably ignores a jump it cannot make. The right offset is the negated getCurrentIndex(), which lands exactly on index 0 wherever the user is in the list, including when they have gone back and then forward. The canGoBack() guard means the index is at least 1, so the jump is never zero.

The second problem is in the client's onReceivedError. It calls handleBack unconditionally, but the error can arrive after the fragment has been detached. I will only call it while getActivity() is non-null, matching the existing Toast guard. The sibling web view fragment has the same issue around goBackIfPossible, and the other fragments' hideProgress calls need the same guard. A test should load several pages, go back partway, then press back and check that the view ends up at index 0.